The UI tests simulate the image picker's reply with the bare result code 1004 and a hand-typed "extra_result_items" key. If the picker library ever changes those values, the tests will quietly stop matching the real picker. The tests should stay tied to the picker's own published contract.

In this chat test, the private image send simulates the picker by feeding receiveResult a literal 1004 along with the Intent from Fixtures.picked. That helper likewise fills the path list under a string key typed by hand. Both values copy what com.elrimex.picker.ImagePicker expects, but nothing links them to it. Keeping the helper and moving its literals into a test-side constant would still be a copy. So I'm pointing at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. Then the test and the activity's onActivityResult read the same source.

The same 1004 literal also shows up in the avatar, gallery and profile tests, so all of them switch to the constant. Fixtures.picked uses the extra key constant, and its comment now names the result code. In the same pass, MainTest's notification id 10972 becomes Const.APP_NOTIFICATION_CHANNEL_VISITOR_ID. The assertions themselves stay as they are: the chat should still receive TXT, VOICE and IMAGE messages in that order.